The screen-share coroutine is hard to read and maintain because its names say nothing about what the code does. It extends a base class whose name suggests an unsigned byte value rather than a suspendable coroutine body. The room engine is shut down through a one-letter method. Stray unused locals sit next to the broadcast calls. The code should read plainly and behave exactly as it does now.

ScreenShareCoroutine extends UnsignedByte, but that class is really the base for suspendable lambdas: it takes an arity and a completion continuation and keeps the arity in a byte that is read back unsigned. The base is being renamed to SuspendLambda, with arity and getArity replacing the old value names. Every subclass has to follow, including StopShareTask and SetRemoteDescriptionCoroutine and probably others I still need to check. In the disconnect path, engine.c("Normal Closure") is the engine's close call, so I'm naming it close. The same applies to peerConnection.r, which becomes setRemoteDescription. These method renames also have to land in their declaring classes.

There are two locals named c holding ScreenShareService.DEFAULT_FLAG: one before the sendBroadcast with setPackage, and one in reportError. Neither is used, so I'm deleting them. I'm doing this rather than wiring the flag into the Intent, because wiring it in would change behaviour. Nothing should change at runtime: labels, resume points and broadcast contents stay the same. A test should start a share, stop it, and check that the engine still closes with "Normal Closure" and that the state broadcast still arrives.